In a ticket's conversation, each message shows only who wrote it and what they wrote. It does not show its attachments or when it was sent. Each message should use the same row as the help conversation: the text, any attachments, and its day and time. A message sent just now should read "Today · …". That way users can tell when each reply arrived and can see what was attached.

TicketMessagesContent currently draws each message with a private card made of two Texts: author (or author kind) and body. HelpItemContent's kind 0 already builds the full message row. It caps the width at 720, adds attachments (indented by 40 unless the sender is the requester), and formats the time with DateFormats.timeFormatter. The simplest fix is to build one HelpItemContent over ticket.messages with kind 0, have each list item invoke it with its index, and drop messageCard. Before reusing it, though, I need to fix its group handling. The message body, both attachment branches, and the kind 1 prompt branch open their groups with startRestartGroup. The code then closes them with plain endGroup(false), including the empty else branch that exists only to keep group counts equal. A restart group is probably meant to be paired with a restart-scope end, not endGroup. These groups are keyed scopes inside item lambdas and conditionals, so startReplaceGroup is the matching kind.

I keep every key unchanged. I also keep the rule that both attachment branches start and end exactly one group, and that nothing returns early between the outer group's start and its two endGroup calls. I should still check whether other callers of HelpItemContent depend on the current calls. A test should open a freshly created ticket and check that the conversation shows "Today · " next to the message text.